When an FTP destination is being polled for deployer results, the FTP server ends up holding far more open logins than there are transports, and the count keeps growing the longer polling runs. Each poll and each reconnect seems to leave a session behind, so a busy or long-running destination can exhaust the server's login limit and start refusing transports. The number of logins held during polling should stay small and bounded, and a regression test should prove it.

Several things probably feed the leak. FTPTransportConnector.connect always builds a new FTPClient over the field, and by its own comment the previous client is never quit, so every reconnect on a pooled connector orphans a login on the server. TransportPoolManager, on finding a pooled connection that is no longer alive, only removes it from the list without disconnecting it. A "not alive" check can still leave the server holding the session, so it may never be released. DestinationController sleeps pollingInterval inside the try, so any exception makes it skip the wait and poll again at once, reconnecting in a tight loop. My fix: connect quits any existing client first, the pool disconnects a dead connector before dropping it, and the sleep moves after the catch blocks so a failed poll waits like a good one. Putting the quit in connect itself is better than asking each caller, because every reconnect path goes through it.

For the test I need to see the server's live login count, so TestServers keeps the DefaultFtpServer and exposes ftpLogins from its statistics. The test commits two transports in passive mode, waits for the content zips, then samples logins for about three seconds and asserts the peak stays at or below 6. It then drops deployer state files and waits for "Success", so the test also shows that the two transports still complete normally with these changes.